The report screens dispatch presenter callbacks in onSuccess by bare integer request codes such as 1000, 1004, 1022 and 1025. Nothing ties these numbers to the presenter calls that produce them. Several activities share ReportPresenter and handle the same codes, so a typo or a renumbered code silently routes a result to the wrong branch or to none at all. It is also hard to tell what each branch handles. The handlers should refer to ReportPresenter's request codes by meaningful names, with no change in behaviour, so the code is readable and stays consistent across screens.

In this search activity, onSuccess is a `when` over requestCode with literal branches. The code 1000 reloads or appends the report list depending on PAGE_NO. The code 1004 marks a referral as handled, removes the row if dealDosition is still in bounds, and posts ReportRefreshEvent. The code 1022 opens the group chat. The code 1001 builds the feedback tag list. The code 1002 toasts and refreshes. The code 1025 stores the valid and invalid referral texts before it shows the confirm dialog. The code 1044 toasts the team message and refreshes. The numbers only mean something if you go and find the matching call in the presenter, and the same numbers are repeated in the list, manage, customer-detail and guide search screens.

The cause is plain duplication of magic values between the presenter and its views. I want the presenter to own named constants: REQUEST_MARKET_LIST, REQUEST_REFERRAL_DEAL, REQUEST_START_GROUP_CHAT, REQUEST_FEEDBACK_TAGS, REQUEST_FEEDBACK, REQUEST_REFERRAL_DEAL_TEXT and REQUEST_ADD_TEAM, plus the customer-detail and guide-list codes used elsewhere. Then every view refers to `ReportPresenter.X`. I could define the constants per activity or in a shared enum. Keeping them on ReportPresenter is better, because the presenter emits the codes, so the definitions and the emitting calls sit side by side. The constants must be compile-time constants holding the same values as before. Only then do the `when` branches and `==` comparisons behave exactly as they do now.

The branch bodies stay untouched: the toasts, the bounds check on dealDosition, the EventBus post and the saving of the texts before the dialog. One edge case is two constants sharing a value by mistake. In a `when`, the first matching branch would take every such result, and the later branch would never run. So the values need to stay distinct and match what the presenter passes today. The presenter's own calls should probably switch to the constants too, so the two sides can't drift apart. The comment in CustomerDetailNewActivity still lists the raw numbers, so it needs checking so it doesn't fall out of step with the constants.

Beyond this file, ReporthandledListActivity, ReportManageActivity, CustomerDetailNewActivity and GuideSearchActivity get the same substitution, and any other ReportPresenter consumers still need a look. A test should pin each constant to its current numeric value. It should also check that onSuccess with each code still reaches the same handler, for example that REQUEST_REFERRAL_DEAL removes the row at dealDosition when it is in range and leaves the list alone when it is not.